Three comments in the main activity mislead whoever reads them. The note about initialisation order sits among the button lookups instead of above the score setup it describes. The version-text note points at hard-coded line numbers, and those no longer match the code. The update-button note guesses at what the backup method does instead of stating it. The comments should be placed and worded so they describe the code they annotate accurately.

In onCreate, the note explaining that players and scores are cleared first, then restoreData overwrites them, then the ranking is computed, sits between the lookups of button_bandeavant_P5 and button_casin_P5. A reader meets it among the findViewById calls, far from clearPlayers and clearScores. I am moving it under the "---- Scores ----" marker, directly above clearPlayers, clearScores and storagePermission, so it annotates the sequence it describes.

The version comment cites "line 116" and "line 113". Those numbers do not match this file: the comment itself sits past line 6000, and they will drift further with any edit. I am rewording it to refer to the update notice below and the green colour, so it keeps the same meaning without numbers. The update-button comment hedges with "going by its name" about backupDatabaseThenUpdate. I am replacing that with a plain statement that it offers to back up the database and then opens the app page; I still need to read backupDatabaseThenUpdate to confirm that wording before committing. These are comment-only edits, so behaviour is unchanged and no test applies beyond confirming the code still builds.